In MainScreen's onBackPressed, the AlertDialog.Builder local is named Dialog. The name is capitalized like a type, it reads like the Android Dialog class, and it sits close to the listener's dialog parameter. Readers misread it. It should get a conventional name, and the rate-or-exit prompt should behave exactly as before.

Right now onBackPressed builds the rate-or-exit prompt through a local AlertDialog.Builder named Dialog. It sets the mobileicon icon, the app_name title, the message and setCancelable(true), then the Rate_Now positive button and further listeners. After that it calls Dialog.create() and shows the result as alert. The capitalized name breaks Java's lowerCamelCase convention for locals. It also looks like a static reference to the Dialog type. Inside the onClick listeners, which take a DialogInterface named dialog, it is easy to confuse the two.

I'm renaming the local to builder. That says what the object is and doesn't clash with dialog or with alert. The only uses are the setIcon, setTitle and setMessage calls and the create() call, so all of them get updated together. Nothing inside the listener bodies refers to the builder by name, so they stay as they are. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: press back and confirm the same dialog appears with the same buttons.